The player screen and the channel-list classes around it use names that say the opposite of what the code does. This makes the back-press, sync and menu paths easy to misread and easy to break. A flag called "failed" is set when the playlist sync finishes, whether it succeeded or not. A "focused" check actually performs the back handling. A "toggle" method only ever hides the controls. A "position" callback actually carries a category id. One menu key is matched by a bare number. I want names that match the real behaviour, and I want no change in how anything behaves.

PlayerActivity keeps a boolean named syncFailed. The comment above it already says it is set once the ReSyncPlaylistWork reaches any finished state. In checkPlaylistSync it is set whenever workInfo.getState().isFinished() is true, and that includes SUCCEEDED. Later, the resume path skips checkPlaylistSync when the flag is set. Anyone reading "if (!syncFailed)" would assume a successful sync keeps being re-checked, and it does not. Renaming it to syncFinished makes the condition read the way it behaves. The inline comment that mentions the flag gets the new name too.

The back handling has the same kind of problem. isChannelListFocused calls ChannelBrowseFragment.isChannelsPageShown. That method forwards to CategoryFragment.handleBackPressed when the main fragment is a CategoryFragment, and returns false otherwise. So the "query" really has a side effect: it lets the fragment consume the back press. Calling both methods handleBackPressed or handleChannelListBackPressed matches the doc comments that are already there ("True when the fragment handled the back press itself") and the delegate they end in. Both the activity and ChannelBrowseFragment have to change together, because the activity calls the fragment method by name.

PlaybackControlsFader.toggleVisibility only hides, and only when the controls are visible. toggle() is the real toggle. I'll rename the method to hide(boolean). That touches the auto-hide handler, toggle(), and the two call sites in the activity: showing the channel list passes false, and the now-playing back callback passes true. Its doc comment should say it hides when visible, not that it "only ever hides". Likewise, ChannelSelectionListener.onPositionChanged receives the catId that ChannelRowsFragment has just saved with CategoryStore.saveLastCategory. I'll rename it to onCategorySelected(int catId). On the PlaybackController side, loadChannelCount's parameter becomes categoryId, since it really is a category id and not a channel id. The interface, the one caller in ChannelRowsFragment and the activity's override all change in step. Any other implementer of the listener probably needs the same rename and still needs a check.

The literal 257 in the key switch sits next to KEYCODE_MENU. I'll swap it for KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU, the framework constant with that value. It is a compile-time constant, so the running behaviour doesn't change. I should still confirm that the compile SDK defines it. Along the way I'll tidy small things that hurt readability without changing behaviour. That covers the redundant TextView cast before setVisibility, the redundant Disposable and Integer casts, and the RowHeaderPresenter cast on null. It also covers setHeadersState(2), which becomes HEADERS_HIDDEN, and the explicit ChannelBrowseFragment.this qualifiers. In EpgPresenter, I'll drop a findViewById whose result is discarded, and rename startSec/endSec to startMillis/endMillis, since they hold milliseconds after the multiply by 1000.

I chose renaming over reworking the logic on purpose. For example, I considered splitting the fragment's back handling into a pure query plus a separate action, or tracking sync success apart from failure. Either would change behaviour and would need its own justification. The task here is only to make the names true.

Tests should pin down that nothing moves. The menu key and key code 257 should still open the info menu when the list is hidden. With a CategoryFragment that consumes back, a back press should keep the list open, and otherwise it should hide it. A SUCCEEDED sync should stop checkPlaylistSync from running again on resume, just as a FAILED one does. The auto-hide message and toggle() should still hide visible controls. Selecting a non-zero category should still reach loadChannelCount with that same id.